In the elif directive handler, the source range of the directive token is held in a variable called `nestedComment`, which says nothing about what it holds. The name should describe what the variable is, so readers aren't misled about the preprocessor's if/elif state handling.

In PpdElif's handler, the directive token's source range goes into a local named `nestedComment`. That range is then passed to `popState`, to both "Elif without if" errors, and to `pushState`. Nothing about it relates to comments. It is just where the directive sits in the source. The name probably traces back to shared code. I'm renaming it to `directiveRange` because that states what it holds and matches how it is used. PpdElse has the same local and gets the same rename, so the two handlers read alike. I'm also tidying a few other misleading local and parameter names nearby, such as `nToArgs` in PpdUtil and `ti` in ExprParser.

Behavior doesn't change. The same range object goes to the same calls, and the condition handling and state transitions stay as they are. No new test is needed. The existing tests for elif without a preceding if, and for correct pop/push nesting, should still pass unchanged.